Two test classes each reach into StubServer's private handler table by reflection so they can wrap a path's real handler and restore it afterwards. The same fragile snippet sits in HomeworkTest and CloudDiskTest. Tests should have one shared, simple way to fetch the current handler for a path, so this reflection lives in a single place.

Right now HomeworkTest's aLaterMicroLessonPageWithNoDataEndsTheLoad and CloudDiskTest's noDataAfterFirstPage each get the declared field "apis" on StubServer, make it accessible, cast it to a Map of path to Handler, and read the path's entry. Both then register a wrapper through server.auth that passes the first page on to the real handler and answers later pages (where start is above zero) differently. That wrapper logic differs between the two tests, so only the lookup is worth sharing. TestServer already owns the single StubServer instance for the JVM, which makes it the natural home. I'll add a static handler(path) there that does the reflection and keeps the unchecked-cast suppression.

In HomeworkTest this lets me drop the Field and Map imports and the test's @SuppressWarnings. CloudDiskTest loses the same imports, but its helper keeps its suppression because it still casts the result of real.handle to a List. The tests' behaviour should not change. What matters is that both tests still get the real handler back and still put it back afterwards, and that they keep passing.